When no track is loaded, the route map's starting centre should depend on the user's language: Seoul for Korean, Los Angeles for every other language. Nothing verifies this today, so a regression could quietly open the map on the wrong city.

The view model exposes a `center` value, and `applyState` takes a track, which may be null, and a boolean. I need to confirm in `RouteViewModel` that a null track really falls back to a language-dependent default centre, and check which coordinates it uses. The existing test class only checks `formatDuration`, so the fallback centre has no coverage. I'm adding tests instead of changing behaviour, because the logic probably already exists and only needs to be pinned down.

Robolectric lets me switch the resource locale per test with `@Config(qualifiers = "ko")`, so I don't have to touch the default `Locale` by hand. The test without a qualifier runs under Robolectric's default configuration, which is probably English, and covers the non-Korean case. `LatLng` equality compares exact doubles, so the expected values have to match the defaults exactly: 37.5120714, 127.0255406 for Seoul and 34.0392371, -118.2487366 for Los Angeles. I'm passing `true` as the second argument and still need to check what that flag means.